The sticker store screen has only two tabs: the server's sticker packs and the packs in "my items". The server also offers emoticon packs, but the store gives users no way to browse them. Add a third tab that lists the server's emoticon packs. Tapping a pack opens its own page, where it can be added to "my items". When the user comes back to the store, the list should already show that pack as added. Without this, emoticon packs published on the server never reach users.

Right now the store activity builds two Sticker2StoreAdapter instances: one for the server's packs and one for the local packs. It hands both to ListPagerAdapter with two tab titles, wires the tab layout to the view pager, and calls loadStore, which fetches the sticker groups through RequestManager. The API interface has a sticker endpoint but no emoticon endpoint. There is also no model for an emoticon pack, so the store has nothing to fetch or show for emoticons. The class comment says there are two tabs, and I need to update it.

The plan is to add a fetchEmoticons call on StoreApi that returns ResultData of EmoticonEntity.EmoticonList, then add an EmoticonAdapter as a third page. The pager currently takes an array typed as Sticker2StoreAdapter[], which cannot hold a different adapter. I'll widen it to AutoMoreRecyclerView.Adapter<?>[]. ListPagerAdapter's constructor probably has to accept that wider type, and I still need to check that. I'd rather reuse the existing pager than give emoticons a separate screen, because the tab layout already handles switching. A third tab title string, sticker2_store_tab_emoticon, has to exist in resources.

loadEmoticons mirrors loadStore. It enqueues the call and returns early when result.data or its emoticons list is null. It then posts to the UI thread and only calls setNewData when the activity is neither finishing nor destroyed, so a slow response after the user leaves does not touch a dead adapter. Whether I should toast on failure the way loadStore does is open. For now I'll only handle the success path, and the failure callback still needs a look.

Adding a pack happens on EmoticonContentActivity. It writes through x81.a, which marks the pack type 1 and skips titles already present. The store has to reflect that on return. Adding a pack does not notify the store, so I'll call emoticonAdapter.updateDataStatus from onResume. That method probably compares each pack's title against x81's saved packs, and I need to confirm its exact behaviour in the adapter. onResume also runs right after onCreate, before any data arrives. The adapter is created in onCreate, so the reference is never null there, but updateDataStatus must cope with an empty list.

A test should pin down four things. The third tab exists with the emoticon title. Packs returned by the emoticon endpoint appear in that tab. A null data or null emoticons answer leaves the tab empty without crashing. After a pack is added on its own page and the user returns, the store shows it as added, and adding it again does not create a duplicate in "my items".